Tapping a hot-room row or a history row in the live hot list should open the room, but the separate click-listener classes cannot reach the adapter's click handlers the way they call them. Clicks on both row types should reach those handlers again.

The adapter keeps its row-click logic in two private instance methods, onHotRoomClick and onExploreRoomClick. The click listeners now live in their own classes, LiveInHotIndexClickListener and LiveInHotFeedClickListener. They call these handlers as if they were static methods that take the adapter as the first argument. That does not match the private instance methods, and a private member cannot be reached from another top-level class anyway. The listeners already hold the adapter, so the straightforward fix is to call the handlers on that instance. I could add static bridge methods with the signature the listeners expect, but that adds an extra layer for nothing.

I will drop the handlers to package-private rather than public. That keeps them visible only to classes in the same package, which includes the listeners. The same visibility change is needed for the extracted listeners in the other dialogs and adapters. The position passed to onHotRoomClick is still the bind-time adapter position that includes the header offset. The handler shifts it back itself, so the listener must pass it through unchanged. A test should click a hot row and a history row and check that each handler runs. For a hot row it should confirm the handler receives the unshifted position. When fromDiscover is set, it should confirm the discover-page enter-room event is tracked.